The options-menu helper is locked inside the dashboard tests. New tests for people and prospects also need to open menu items, for example to reach the new-prospect form, and to work spinners. Their shared helpers should live in the common test base.

Right now DashboardTest has its own static menu(Activity, int). It first idles the main looper for 100 ms, because the action bar builds the menu on the next frame. Then it takes the shadow's options menu, asserts that performIdentifierAction succeeds, and calls idle(). The new people and prospect tests need the same step, and so probably do later ones. Copying it into each class would let the copies drift apart, so I'm moving it into AppTest next to tap, type and tapItem. I'm also adding a select helper for spinners there.

The frame delay is not really specific to menus, since layout generally lands on later frames. So I'm changing idle() itself to idleFor 50 ms, and the moved menu() no longer needs its own wait. That also lets DashboardTest drop its Activity and Menu imports. The existing menu tests in DashboardTest have to keep passing with the shorter shared delay. I'm also checking that a longer idle() doesn't fire anything time-based that other tests don't expect.